The display panels repeat the same unit-conversion factors as bare numbers in many places: yards to metres, feet to metres, inches to centimetres, inches of mercury to millibar, and grains to grams. The reticle view, range cards, trajectory plot and BC calculator all do the same. If one copy is mistyped or later corrected, the screens quietly disagree with each other. I want each factor defined once and used everywhere, so every screen shows exactly the same converted value as it does today.

Today the visual panel converts stored imperial values inline each time it draws. In the pixels-per-MOA calculation, both in the loop and in the single-range path, the range factor is `Global.iif(Global.METRIC_Range, 0.913938, 1.0)`. The MV label multiplies by 0.3048 when `comboMV` index 1 is selected. ZR multiplies by 0.913938 under `METRIC_Range`. SH multiplies by 2.54 under `METRIC_POI`. Pressure multiplies by 33.86530748663101 when both metric flags are set. Pellet weight multiplies by 0.06479890980240584 when `comboWT` index 1 is selected. The same literals appear again in the reticle drawing, the range card header, the trajectory plot's title and zero-band search, and the BC calculator's text fields.

Nothing here is wrong yet. The trouble is that each factor exists in two or more copies with no single source. The yard factor is the clearest case. Its long tail of digits makes it easy to mistype, and if anyone ever wants to change it, every copy has to be found by text search. A missed copy would make the reticle, the range card and the visual panel show different metres for the same zero range.

I'll add named constants on `Global`: `Y2M`, `FT2M`, `I2CM`, `INHG2MBAR` and `GRAIN2GRAM`. Each call site then uses the name in place of the literal. `Global` already holds shared state and helpers like `iif` and `Get_MOA`, and every panel already reaches into it, so it needs no new imports or plumbing. I considered small helper functions such as a yards-to-metres method. I'm keeping the existing `iif(flag, factor, 1.0)` pattern instead, because the calls stay recognisable and the change stays mechanical, not a rewrite of the formatting code. Each constant must carry exactly the value of the literal it replaces, so all rendered numbers stay the same.

There are a few things to be careful about. The trajectory plot passes an integer `1` as the false branch of `iif`, and I'll leave that form alone so the same `iif` overload is still chosen. The BC calculator also converts in the reverse direction, and its comment says 1.0941661250544348 is the reciprocal of the yard factor. That inverse probably still needs a look, and likely a constant of its own or an expression of `1/Y2M`, so the round trip stays exact. The further files I haven't touched in this pass probably hold more copies of these literals and should be swept as well. Several comments in the visual panel and range cards still quote the numbers, such as "multiplied by 0.913938". Those are explanatory, so they can stay as worked examples.

Beyond this panel, the same substitution goes into the reticle drawing (MV, ZR, SH, pressure, weight), the range card header, the trajectory plot's title string and its zero-band comparisons, and the BC calculator's MV, ZR and TR fields. The zero-band search compares `Get_Poi` against the band edges, and both sides carry the same factor. Replacing both sides with `I2CM` therefore keeps the comparison logic identical.

A test should pin the displayed text to the current values. MV 800 ft/s in m/s should show as 244 m/s, and SH 1.50 inch in cm as 3.81 cm. ZR of 30 yards with `METRIC_Range` should show as 27 m. Grain-to-gram conversion should match to three decimals. The pixels-per-MOA value should be unchanged for a fixed MAG, CalMag and `pixelsPerMoa`. A check that the BC calculator still shows an entered 100 m back as 100.0 would also catch any drift between the forward and reverse yard factors.